Contacts imported from the phone's address book come through with no email addresses. Whenever a contact's company or home email is still empty, the newly read address is thrown away, so the field stays blank however many emails the contact has. Contacts with no display name also carry a null nickname. Imported contacts should show their emails and always have a non-null nickname.

In the email branch of the data-row loop, a non-empty value goes to the company field when c3 is 2, to the home field when c3 is 1, and to the company field for anything else. Each setter uses a ternary that checks whether the current field equals the empty string. If it is empty, the ternary sets it to "" again, and it only appends ", value" when something is already there. The field therefore starts empty and never fills, because the first address is lost and nothing ever gets appended after it. The fix is for the empty case to yield value itself, so the first address is stored and later ones are joined with a comma. addEmailList still receives every value as before.

The empty-check relies on the fields starting as "". If the LocalVcard getters can return null, "".equals(null) is false and the result would be "null,value". I should check how LocalVcard initialises these fields. The nickname comes straight from display_name, which can be null, while pinyin and short pinyin already fall back to "". I'll give the nickname the same "" fallback so callers don't hit a null. A test should cover a contact with one work email (the field equals that address), one with two home emails (the field is comma-joined), an email of another type (it lands in the company field), and a contact with a null display name (the nickname is "").